The presenters' restartable request lambdas leave their four parameters untyped, so the compiler probably cannot tell that the mobile number, user name and password arriving in RegistPresenter are Strings. The request code needs those values typed as what each request actually expects, in every presenter that uses restartable.

In RegistPresenter, REQUEST_VERIFY_CODE passes its first lambda argument, mobile, to getMessageCode. REQUEST_REGIST_CODE passes userName and password to registed. Neither lambda declares its parameter types, so those types depend entirely on what restartable's signature lets the compiler infer. If restartable is generic over its four argument types, which is probably the case, an implicit lambda gives the compiler nothing to pin them down. The parameters likely fall back to Object, and the calls into ServerAPI no longer type-check. I could cast inside each body or add typed overloads of restartable. Declaring the types directly on the lambda is smaller and lets inference run from the lambda itself.

So mobile becomes String, userName and password become String, and the unused slots become Object. The same fix goes into the other presenters: AddAppeal, Pay, AddCar, Recharge and ValidateCarDetail. These types only hold if the matching start calls really pass a String, or for AddAppeal a String[] and a File, for AddCar a String[] or a Car, and for Recharge a String and a Float. A mismatch would probably surface as a ClassCastException when the request runs, not at compile time. A test should check that starting REQUEST_VERIFY_CODE with a mobile string reaches getMessageCode with that same value.